On the red-packet password settings screen, toggling the password switch sends a save request. If that request fails, the switch still shows the new position even though nothing was saved. Failure here means an empty response, a non-success result, or a network error. The user then believes the password toggle is on or off when it is not. The screen can also crash on open when no balance data is passed in. The switch should always reflect the real saved state, and the screen should open safely without balance data.

When the checkbox changes, its listener fires the request that saves the password switch. That listener is probably `changeListener`, given how it is reattached. In the success branch the code acts on `mChecekBox.isChecked()`. When the response is empty, the result is not 1, or `onError` fires, the code only dismisses the dialog and shows a toast. The checkbox keeps the state the user tapped, so the UI drifts away from the server. Separately, the setup code calls `balance.getHas_set_pwd()` with no null check, even though the very next check guards `balance != null`. A missing balance therefore crashes.

For the failures, I'll flip the checkbox back in each of the three failure paths. The catch is that calling `setChecked` would fire the change listener again and send another request, which could loop on repeated failures. So the helper detaches the listener, inverts the checked state, then reattaches `changeListener`. I'm inverting the current state instead of storing the previous value. That works because the failure callback only runs for a toggle that just happened, and the user can't touch the switch while the load dialog is up. The dialog being modal is probably true but worth confirming. For the balance, adding `balance != null` to the outer condition is enough. The inner guard becomes redundant but harmless.

Tests should check that after an empty response, a "0" result, or a network error, the checkbox is back in its prior state and no second request is sent. They should also check that opening the screen with a null balance does not crash.